The post saver screen has only two tabs, Post and DP. Users have no way from there to search for an Instagram user and open that user's profile to browse and download their posts. The screen needs a third tab, labelled Profile, that offers this search and opens the chosen profile. Post and DP must keep working as they do today.

Today `setupViewPager` builds a two-page pager. `PostDownloadFragment` is at index 0 and `DpDownloadFragment` at index 1, both added to a `WhatsappActivity.ViewPagerAdapter`. `onPageSelected` relies on those indices for its analytics names. The user-profile search page already exists as `ProfileDownloadFragment`, which starts `UserProfileActivity` with the user's extras, but the post saver never hosts it. I'll add it as a third page at index 2, titled with `R.string.profile`. I'll keep a `lateinit` field for it next to the other two, so the fragment and tests can reach it. Appending it keeps the existing indices stable, so the analytics for Post and DP don't shift. `onPageSelected` probably still needs a name for index 2, which I should check.

`offscreenPageLimit` is already 2. With three pages, that limit still keeps both neighbours of any page alive, so I'll leave the value alone and only fix the comment, which now says "both pages". Tabs are built from the adapter, so the new tab follows with no further work. A test should go through the UI end to end. It should open `HomeActivity`, check that tab 2 reads the profile string, and click it. Then it should type a username into the page's search field, wait for results, and click the first one. Finally it should check that the started intent carries the right `user_name` and that `UserProfileActivity` loads from it.